The "configureTabs: Events tab enabled?" debug message is still built from the old office-centre tab settings, but tab configuration now comes from the initialization response's add-on states. The logged value must come from the same source that actually decides whether the Events tab is shown, so the log keeps compiling and stays truthful.

Right now, kind 1 of TaskTimeslotLog casts its captured value to OfficeCentreInfo.TabSettings and reads the eventsEnabled field. Tab configuration has moved to InitializationResponse.AddOnStates, so the caller of this kind probably passes that object now. Left alone, the cast would fail with a ClassCastException whenever this lazy message is evaluated. I'll change the cast to InitializationResponse.AddOnStates and read getHasEventsManagement(). The object exposes a getter, not a public field. I'll swap the import and update the header comment so it names AddOnStates for kind 1. Kind 0, which logs Task.isComplete, and the ArrayList fallback for other kinds stay as they are.

This matches the Marketplace message in DebugMessageSupplier, which reads getHasMarketplaceManagement() from the same type. I should check that every call site building kind 1 passes AddOnStates and nothing else. A test should invoke kind 1 with an AddOnStates whose events flag is true and then false. It should check that the output is the prefix followed by that boolean. It should also confirm kinds 0 and 2 are unaffected.